When a backup policy is rebuilt with the copy builder, the compiled date is lost, so the rebuilt policy has none unless someone sets it again. The same happens with the sharing and system resource policy builders. Copying a policy should keep its compiled date.

The EffectiveBackupPolicy copy builder reads each field through its getter, so defaults such as uploadThreadCount become explicit values. It skips compiledDate, and its javadoc even says the rebuilt policy has no date unless compiledDate(...) is called. Any code that copies a policy in order to tweak one field therefore loses the compile timestamp without any sign of it. I want the copy to keep the date. I'll assign it from policy.getCompiledDate() along with the other fields and delete the javadoc sentence that describes the old gap. A null date simply copies as null, which matches a policy that was never compiled.

The sibling builders have the same flaw. The sharing builder copies neither rulesTag nor compiledDate, and the system resource builder also skips both. I'll fix them in the same way. In the system resource builder I'll go through the compiledDate(...) setter. A test for each builder should build a policy with a date and a rules tag, copy it, and check that both values survive.